Every Robolectric test class that needs the app context copies the same reflective block in its setUp: it looks up GlobalApplication's private static appContext field, makes it accessible and assigns it. That boilerplate repeats across many test classes and breaks together if the field changes. I want one shared test-side way to do this so setUp stays short.

Right now OpenPointApiTest's setUp, like PushNotifierTest, AppWidgetTest, NavigatorTest, AsyncFetchTaskTest and others, calls GlobalApplication.class.getDeclaredField("appContext"), then setAccessible(true), then set(null, context) before ServiceRegistry.initialize(context). The field name sits as a string literal in every copy. Renaming it or moving the class means fixing each copy by hand, and a miss only shows up when that test runs. I'll put the reflection in a single helper, a NewProcess class in a testsupport package, with a static appContext(Context) method. Callers then pass the Robolectric application and nothing else. I'm not changing GlobalApplication to add a public setter, because that would widen production code only to serve tests.

Every caller gets rewritten the same way. I drop the java.lang.reflect.Field import. Classes that referenced GlobalApplication only for this reflection also drop that import. Classes that still need it for anything else, maybe PaymentControllerTest, need a check before I remove theirs. Ordering in OpenPointApiTest stays as it is: the context is set before ServiceRegistry.initialize. The setUp methods keep throws Exception. The existing tests already show whether the helper assigns the field the way the inline code did, so no new test is needed.